Every call site that looks up TranslateService goes through a helper class called `b_2`. That name tells readers nothing, so the translate screens and utilities are hard to follow. The class should carry a descriptive name that says what it does, and behaviour at every lookup should stay exactly as it is.

Right now this activity calls `b_2.b(TranslateService::class.java)` in two places. In the back handling, when `isBookRead` is true, the result's `startTranslate` is called with `referer` and `searchModes`. In the click handler for `R.id.tv_read_hint`, `release()` is called after the reading player is paused. The same opaque class is used by many translate screens and helpers, sometimes with a cast and sometimes fully qualified. In some places the lookup is a bare statement whose only visible effect is that it can throw. I'm renaming the class to `RouterAndAppendHelper` in the same package and keeping the static `b` method as it is. That keeps this a pure rename with no change in behaviour.

Adding a wrapper or aliasing would leave two names for one thing, so I'm not doing that. Every importer has to be updated in the same change: `TranslateConverter`, `WordDetailView` and the activities other than `TranslateParagraphActivity`. Fully qualified references need updating too. Any remaining reference outside the translate module still needs a look, because a missed one breaks the build. A test should check that back from the read tab still calls `startTranslate` with the same arguments, and that tapping the hint still releases the service.